The refresh-password screen's view model has drifted out of step with the rest of the app. Its result LiveData are untyped `Any?`, so observers cannot rely on a loading/success/error wrapper or on the response type. It still calls the application context as a function and calls a data-source method under its old name. It should expose typed resource results, like the other screens now do, and compile against the current application and data-source APIs.

Right now `refreshResult` and `checkResult` are `MutableLiveData<Any?>`. That tells observers nothing about the values they get. Other view models, like `IdCardViewModel` and `AccountActivitiesViewModel`, are moving to `com.milavo.domain.util.Resource<T>` with concrete payload types, so this one should follow. I'll type `refreshResult` as `Resource<Any>` and `checkResult` as `Resource<SimpleResponse>`. I'm inferring those payload types from what the data source probably posts, so I need to check them against the `ProfileRemoteDataSource` signatures for the password calls.

`validateInput` builds its error strings through `MyApplication.context()`. That only works if `context` is a function, so `.context()` no longer fits the application class. I'll change it to `MyApplication.context` and leave the rest of `validateInput` as it is. The order of checks stays the same: password validity first, then an empty confirmation, then a mismatch. Only when all three pass does it call `submitRefresh()`.

In `submitRefresh`, the data source method is now `changePassword`. It takes the same username, password and `RefreshPasswordRequest` arguments, and it still launches on `ExceptionHelper.ioDispatcher()`. I should also look at the whole body for a `check` call or anything else that posts into `checkResult`, because its generic type has to match. The fragment or activity that observes these LiveData probably treats the values as `Any?` and will need updating to unwrap `Resource`.

A test should pin down three things. Each invalid input sets the matching `errorMessage` and does not call `changePassword`. Valid matching passwords call `changePassword` exactly once. Whatever the data source emits reaches `refreshResult` as a `Resource`, with loading, success and error states kept intact.